The food preference wizard forgets where the user is when the device rotates. Suppose the user picks a protein and moves on to the side step, then rotates. The wizard falls back to its starting state and the chosen groups are lost. Continuing then starts the wrong next screen, and going back lands on the wrong step. If the A-to-F notice is showing at rotation, tapping through it afterwards does not move the wizard on to the next step. A rotation should keep the current step, the groups chosen so far and any pending notice, so the flow continues as it would have without rotating.

FoodPreferenceActivity keeps its wizard progress in plain fields: mOrder for the step, mGroupIds for the chosen groups, and mImageTag for the last tapped image. It also holds a reference to the TutorialDialogProFragment that shows the A-to-F notice. When the activity is recreated, onCreate only adds a fresh FoodPreferenceFragment if savedInstanceState is null. On recreation the fragment manager restores the fragments, but the activity's fields come back at their defaults. The restored fragments show content that the activity's state no longer matches. The notice dialog is restored by the fragment manager, but the activity's mTutorialDialogProFragment field is left empty, so confirming it probably has nothing to act on.

There is a second problem in the fragment. mImageClickListener is a static field, and each onCreateView overwrites it. After recreation, every instance uses the listener of whichever view was created last, and that listener can belong to a dead fragment or activity. I will make it an instance field so each fragment's images dispatch through its own listener.

For the activity, I will override onSaveInstanceState to store mOrder, mGroupIds and mImageTag. The group ids go in as an integer ArrayList copy, and the tag goes in as a Serializable so a null tag survives. In the else branch of onCreate I read these back and look the dialog up again with findFragmentByTag("dialogPro"). That relies on the dialog being shown under that tag, which I still need to check. A retained fragment or a ViewModel would also work, but the activity already branches on savedInstanceState, and three small values fit a Bundle easily. mGroupIds needs to be a Collection for the copy to work, and I should confirm how loadGroupTags reads it after a restore.

The tests drive a real ActivityController and call recreate(). The first test picks a protein, rotates, and checks three things: the title reads "Choose your side", continuing sends group ids 457 and 202, and back returns to "Choose your protein". The second test seeds cheese, an A-to-F product, at breakfast and dinner so the notice appears. It then rotates, taps textViewButtonPro on the latest dialog, and expects the side step.